The helpers that many screens use to look up colour and string resources have names like `Z` and `C0` that say nothing about what they do. A line like `setTextColor(Utf8.Z(R.color.black_9d3))` cannot be read without opening the helper, and the same names appear in the class-schedule screen and the course, section and calendar adapters. Please give these helpers descriptive names and update every caller in Kotlin and Java. On-screen behaviour must not change: the same texts, colours, icons and expand/collapse states should appear for every course and section status.

In this expandable class adapter, every colour goes through the `Utf8` helper, and so does the header text. The group header sets the expand/close label with `Utf8.C0(R.string.tips_close)` or `Utf8.C0(R.string.tips_expand)`, and its colour with `Utf8.Z(...)`. The materials label, the comment label and the status methods `showLiving`, `showEnded`, `showWatched`, `showNotStarted`, `showUnwatched` and `showWatchProgress` all colour their views through `Utf8.Z`. The helpers work. The trouble is that `Z` and `C0` give no clue that one returns a colour int and the other returns a string, so every reader has to look them up. The same pattern repeats in `ClassTypeScheduleActivity`, `CalendarCourseListAdapter` and `ClassSectionAdapter`.

I'll rename the two helpers to `getColorExt` and `getStringExt` and change every call site to match. There is one alternative that the code suggests: the adapter already calls `ContextCompat.getDrawable` with a view's context, so each colour lookup could call `ContextCompat.getColor` directly. I'm not doing that. It would need a Context at every site. The status methods only receive a binding, and `showSelectedText` builds its span colour apart from any view. It would also scatter one concern across dozens of lines and risk small behaviour differences from whatever the helper does now. Another option is to keep the old names as aliases next to new ones. That leaves two spellings in the codebase, so I'll do a clean rename instead.

The declarations in `Utf8` have to change as well, probably in the same file that defines them. That file still needs a look to confirm how they are exposed. Java callers such as `CalendarCourseListAdapter` and `ClassSectionAdapter` already call `Utf8.Z(colorRes)` as a static-style member. The renamed functions must stay reachable the same way, so any JVM-static annotation or object form has to carry over. I also need a project-wide search for every remaining `Utf8.Z(` and `Utf8.C0(`, including files outside the four I know about. A missed Kotlin site fails the build, which is easy to catch. A missed Java site also fails at compile time, unless something calls the helpers through reflection, which I should check for.

Nothing else in this adapter should move. The `isExpand == true` check stays as it is, so a null `isExpand` still renders collapsed, which is what the existing comment documents. The materials and comment branches keep their bounds handling for `setCompoundDrawables`. `showWatchProgress` keeps its string template, so a progress of 35 still reads "已看35%". The arguments passed are the same resource IDs as before: `black_9d3`, `black_41a`, `colorPrimary`, and in the schedule screen `yellow_e00`.

Because this is a rename, the real risk is an accidental change in what gets returned. The safest approach is a mechanical rename of the declaration, with no change to the function bodies.

A test should pin down what users see. A header with `isExpand` true shows the close text in `black_9d3`; a false or null one shows the expand text in `colorPrimary`. A comment count of 0 shows "暂无评论" in `black_9d3` with no compound drawable, while 12 shows "评论(12)" in `black_41a` with the icon. Each status method should set the expected status text and colour and always leave the section name in `black_41a`. These checks hold before and after the rename, so they confirm the rename changes nothing on screen.